Today the ad web view lets a page served over https pull in plain-http images, scripts and other subresources. We want mixed content blocked entirely, so that a secure ad page only loads secure subresources. Covering behaviour should be checked by the bridge test.

In setUpWebView, on API 21 and above, the web view calls setMixedContentMode with the raw literal 0. Its comment says that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any secure page can load insecure subresources. That permissive default is what I want to change. The setter only exists from Lollipop, so I keep the SDK_INT guard, and older devices behave as they do now. The JELLY_BEAN_MR1 block that follows is a separate concern and I leave it alone.

I could swap in another magic number, but passing the named WebSettings.MIXED_CONTENT_NEVER_ALLOW reads clearly and needs the WebSettings import. I considered the compatibility mode too, but it still lets some insecure content through, and the goal is none. I also rewrite the comment so it describes the new behaviour. Some creatives that reference http assets will probably lose those assets, so that deserves a look. In DorlebexBridgeTest, after the banner loads, the test should assert that the view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.